In the generated benchmark harness classes for ComponentTypeBenchmark, the local that holds the configured operations-per-invocation value is called `operations`. In the SampleTime loop, `operations` is also a parameter and the divisor for each sampled time. Nearby code and comments speak of `opsPerInv`, and the word is easy to mistake for a running count of calls. In baseline_world the fallback is also written with a redundant cast. I want the name to match `control.opsPerInv` in every benchmark mode and in both the baseline_world and pooled_world harnesses. Behaviour must stay exactly the same.

At present each mode method in the baseline_world harness reads `control.opsPerInv`, falls back to 1 when it is null, and stores the result in a local named `operations`. Throughput, AverageTime and SingleShotTime pass that value to the RawResults constructor. SampleTime passes it to baseline_world_SampleTime_measurementLoop, where a parameter of the same name divides each sampled nanoTime delta. The pooled_world harness follows the same pattern, though its fallback is written differently.

The problem is readability. `operations` sits next to loop counters and a RawResults that later records a call count, so a reader can take it for the number of calls made. It is really a per-invocation multiplier that comes from `control.opsPerInv`. The pooled_world comments already refer to opsPerInv. Naming the local after its source removes the ambiguity. In baseline_world the fallback is written `(long)1L`, which casts a long literal to long. That cast does nothing, so I'll write plain `1L` and leave the meaning unchanged.

I could instead add a shared helper that resolves the value. I'm not doing that: these classes repeat the same inline expression in every mode, and a helper would change their shape for a rename-level task. Another option is renaming only the SampleTime parameter, since that is where the division happens. That would leave the two harnesses inconsistent with each other, so I'll rename every occurrence in both.

The edge cases are about keeping behaviour identical. The null check and the fallback of 1 stay as they are. The SampleTime division `(System.nanoTime() - time) / opsPerInv` is still integer division, so 1000 ns over 3 operations still records 333. The targetSamples calculation is untouched, including its int cast and the overflow its comment warns about. In pooled_world the fallback is the int literal 1 assigned to a long, with `control.opsPerInv` unboxed on the other branch; both forms stay as written and only the name changes. The SampleTime loop method is public, but renaming its parameter doesn't break any caller, since Java passes arguments by position and has no named arguments.

Beyond these two harnesses, any other generated class for ComponentTypeBenchmark that uses the same `operations` pattern probably deserves the same rename for consistency. I still need to check whether such classes exist. I also need to make sure no comment in the baseline_world harness still says `operations` where it means the multiplier. The existing comment describing per-operation time in integer division reads correctly with either name.

For tests, the value to pin down is unchanged output. With opsPerInv unset, each mode should report per-call results exactly as it does now. With opsPerInv set to some N, Throughput and AverageTime should scale by N as they do now. SampleTime should record the delta divided by N, truncated. A focused check could run the SampleTime loop with a known opsPerInv and assert the recorded values equal the integer quotients. A simpler guard is compiling both harnesses and running one short benchmark per mode.